In the search results adapter, the add-to-bag click handler calls a private helper named `articleActivity2`. The name is unclear and doesn't say that the helper opens the cart. Give it a name that says what it does so the code reads clearly. Cart behaviour must not change.

The helper's doc comment already says it opens the cart. Its body builds an Intent to CartListActivity from the item view's context, with no extras, and ignores the position argument. The only caller is the addToBag click listener in the bind code. The name `articleActivity2` says none of this and reads like one in a numbered series, so the listener is misleading at a glance. I'll rename it to `openCart`, keep the signature, and update that one call site. I'm leaving the unused position parameter and the missing "activity" extra alone. Changing either would alter behaviour, and this is meant to be a pure rename.

The method is private, so callers outside the class can't break. I'd still search the file for other uses of the old name and probably check whether similarly numbered helpers exist. There's nothing new for a test to check beyond confirming that tapping add-to-bag still opens CartListActivity.